When loaded expression data has no gene-name column, a new first column is added and the data rows are numbered "Gene 1", "Gene 2" and so on. The rows that hold column names are left with no value in that new column, so they are no longer recognised as names rows. Those rows should keep behaving as names rows after the column is added.

Right now, when column 0 is prepended to `expressionData`, only rows whose old first cell is not a String get a value, "Gene "+genes. Rows whose first cell is a String are the names rows, and they are left with null in the new column 0. Other code probably tells a names row apart from a data row by checking whether the first cell is a String. A null there means the header row probably ends up treated as data, or as a gap. The simplest fix is to give those rows a String label in the new cell, "Genes". That keeps the same String-versus-non-String test valid after the shift, and the downstream checks don't need to change.

Gene numbering stays the same, because `genes` is still incremented only for non-String rows. So the first data row is still "Gene 1", even when a names row comes before it. `columnsWithNames.add(0)` is untouched. A test should load a matrix that has a names row but no gene-name column. It should check that the names row now starts with "Genes", that the data rows are numbered from "Gene 1" in order, and that the names row is still read as names. The copy loop that follows, which probably shifts the old cells right by one, still needs a look to confirm it doesn't overwrite column 0.